The brokerage calculator's currency screen finds all of its views through a lookup helper kept in an app utility package. The helper's name has nothing to do with views, and other screens are moving to the standard AndroidX lookup. This screen should do the same. Its behaviour must not change: it still needs every view present, still reports the first one that is missing, and still shows the chosen country's currency symbol on both the buy-price and sell-price rows. The point is to have one shared, well-understood way of finding views, not a private helper whose purpose is unclear.

Today `onCreate` on this screen runs a long nested chain of lookups. The comment counts 45 of them. Each one sets `i` to the next id from `ViewIds`, casts the result of `ParcelHelper.findChildViewById(rootView, i)`, and goes deeper only if it is not null. The first null ends the chain, so only the first missing view is reported, using the id left in `i`. Some lookups fill fields such as `edtbuyprice`, `imgBack` and `ivBuyPriceCurrency`. Others, such as the `lnr…` rows and the text views, are only checked for presence.

The problem is the helper, not the chain. `ParcelHelper` lives in `app.util2`, and why it is named that way is unclear. Other screens are dropping their own lookup helpers for `androidx.viewbinding.ViewBindings.findChildViewById`. The temp splash screen, for example, drops `ViewLookup` for it. I want this screen to use the same library call, so that one implementation does the job everywhere.

I could also flatten the pyramid into early returns or switch to a generated binding class. I am choosing not to. Swapping only the call keeps the lookup order, the casts, the order in which a missing view is reported and the comments about them exactly as they are. Anyone reviewing the change can then see that the behaviour is untouched. The restructuring can be done separately if it is wanted. So the edit is to replace the import and change every call site to use `ViewBindings`. Nothing else moves.

There are edge cases I need to check. The library lookup walks the children of `rootView` and searches each child's subtree. It does not match the root view itself. If `ParcelHelper` also matched the root, then any id that belongs to the root would stop resolving. `main` is the one I worry about. It is cast to `LinearLayout`, and a later comment says the root must be a `RelativeLayout`, so `main` is probably a child and this is fine, but I will confirm it against the layout. The casts keep their current meaning. The `AppCompatImageView` cast for `imgBack` still relies on the AppCompat inflater after `super.onCreate`. The `ImageView` casts still accept that subclass, and a view of an unrelated class still throws `ClassCastException` before the missing-view message is reached.

Other things to handle: I need to check whether anything else still calls `ParcelHelper.findChildViewById`. If nothing does, that method can go. The viewbinding artifact must also be on this module's classpath. It probably already is, since other screens are moving to it, but I will confirm that in the build file.

A test should show two things. First, that the whole chain still resolves. Second, that the fields it fills are the ones that get used. A Robolectric test can store a country preference with a EUR code and symbol and launch the activity with `setup()`. It then checks that both `ivBuyPriceCurrency` and `ivSellPriceCurrency` show a drawable created from `symbol_eur`. If any lookup returned null, `onCreate` would fail before the assertions ran. If the wrong view were bound, the drawable check would fail.